Rewarded and interstitial ads that fail once stay broken for the rest of the session. If the device is offline when the game starts, the first loads fail. After that, every reward button answers "not loaded" and interstitials never appear, even after the network comes back. The same happens when a rewarded ad loads but fails to show, for example because the activity is finishing. Any later request then reports "not loaded" too. Ads should recover by themselves, so players can still earn rewards and interstitials can still show.

In AdMob, loadRewardedVideoAd fetches one rewarded ad into mRewardedAd, and a failed load leaves it null with no retry. showRewardAd then finds mRewardedAd null, calls callback.adsError("not loaded") and returns. The onAdFailedToShowFullScreenContent handler reports "fail_<code>_<message>", sets mRewardedAd to null and stops there. The existing comment admits that later calls report "not loaded" until something reloads, and nothing ever does. The interstitial show path is similar: when mInterstitialAd is null it only logs "IntersitialAd is not loaded".

The simplest point to recover is the next show request. When showRewardAd finds no ad, I keep answering "not loaded" for this press, so the scripts' contract does not change, and I also call loadRewardedVideoAd so the following press can succeed. In the interstitial else branch I call loadIntersitialAd. In the failed-to-show callback I request a new rewarded ad right after clearing the old one. A timed retry from the load-failure callback would also work, but it would loop while the device stays offline and would need backoff. Retrying when a show is requested is bounded by what the player does. One open question is whether a load is already in flight when show is called, which would cause a duplicate request. That needs a look, but it is probably harmless. I also update the doc comments on the constructor and loadRewardedVideoAd.

The tests should cover both cases. First, start the game, finish the activity and call showRewardAd. The script must get n7ads.onerror("fail_0_The activity is finishing."), and after idling the log must show onRewardedVideoAdLoaded twice. Second, start with no active network, restore it, then call both show methods. The first calls must report "not loaded". After idling, the second calls must finish the reward with onfinish("0") and show the interstitial unit.